Across the activities and fragments, view lookups through `$()` and reads through `PreferenceHelper.readString` are wrapped in casts that add nothing. They clutter the code and raise redundant-cast warnings that hide real ones. In `CoursesTypeActivity` and its neighbours, these casts should go. Behaviour must not change, and the code should read the way the helpers already allow.

In `CoursesTypeActivity`, `initViews` casts the results of `$(R.id.rv_public_course)` and `$(R.id.rv_professional_course)` to `RecyclerView`. `requestSubject` casts the `token` and `is_full` values from `PreferenceHelper.readString` to `String`. `readString` probably already returns `String`, and `$()` is probably a generic lookup whose type is inferred from the assignment target. If so, the casts do nothing at runtime and only trigger redundant-cast warnings. I'll confirm both helper signatures before dropping anything. If `$()` turns out to return a plain `View`, removing the cast won't compile.

The same pattern runs through `CourseListActivity`, several fragments and `BaseRecyclerViewFragment`, so I'll clean them all in one pass. That way the codebase doesn't end up half-converted. Where a `(Parcelable)` cast goes away, the list element type has to implement `Parcelable` for the code to compile, and the then-unused `android.os.Parcelable` imports can be removed. The remaining logic stays as it is, including `is_full.equals("1")` choosing `Url.SUBJECT`. There's no new behaviour to test, so a clean compile plus a quick run through the affected screens is the real check.